The main-screen test scene only offers one step: it seeds the cloud account, binds cameras, launches the app and logs in, all at once. Tests that need cloud state set before the app first talks to the server, such as a forced update, camera models, or share invitations, have no place to do that. Tests that must relaunch with extras, like a tapped push notice, cannot get the launcher intent. Tests also cannot check which screen the app asked to open. Separately, a fresh scene can pick up the previous run's saved login, which makes tests flaky.

Right now `MainScene.start` builds the scene in one go. The constructor starts `LocalHosts`, points the app at them and seeds the account. `start` binds each camera, builds the launcher intent inline, follows it to login, logs in, and asserts that `MainActivity` is showing. There is no way to change `hosts.cloud.state()` between seeding and launch. Those are exactly the tests I want to write next: an update prompt that cannot be closed, a camera model on the Me tab, a share invite. I'll split `start` into `prepare`, which sets up the hosts, account and cameras, and an instance `launch`. `start` becomes `prepare` followed by `launch`, so existing callers keep working. The launcher intent moves into a public `launcher()` so a test can add a push payload and open it again.

The flakiness comes from the preference store. The app's start-up tasks hand it this run's context on their own thread. If the scene is built before that happens, the store still reads the last run's saved login. Before starting the hosts, I'll wait in a bounded loop until `PreferenceStore.getInstance().context` equals `app`: up to 100 tries, sleeping 50 ms each. The bound matters so a broken start-up cannot hang the suite. After the bound the scene just goes on; it does not fail there. That is probably fine, since the login assertions will catch a bad state. Blocking the app's start-up path instead would mean touching production code for a test, so polling is the lighter choice.

I'll also add `started(Class)`. It drains `shadowOf(app).getNextStartedActivity()` and returns the first intent whose component class name matches, passing 100 ms of clock between up to 40 rounds. It returns null if no match comes. Intents without a component, such as the store's ACTION_VIEW, are skipped. The new tests in MainActivityTest, UserInfoFragmentTest and DeviceEventListFragmentTest exercise all of this.